Choosing QQ sign-up from the main screen opens a registration screen that shows nothing, because no view is ever built for it. The QQ identifier is not passed along either. The screen should show a usable registration form and record the QQ openid on the new account, so a QQ login can later find it.

Right now AlkQQRegistActivity reads the "qqNumber" extra and throws the value away. Then it calls setContentView(registView), but registView is never assigned in that class, so the view passed in is null. There is a second gap: AlkMainActivity starts the activity without putting qqNumber on the intent, so the extra would be empty anyway. I need to fix both ends. The main screen has to pass qqNumber through. The activity has to keep the value and build a RegisterView from it, using new RegisterView(this, qqNumber). I'll reuse the existing registration view rather than write a separate QQ form. I still need to check that RegisterView has a constructor that takes the QQ number and sends it with the registration request.

The test should start AlkQQRegistActivity with a "qqNumber" extra. It fills in the account, password and confirmation fields, taps finish and waits for the activity to close. Then it asks the account server for that email and md5'd password and checks that the stored qqNumber matches. That proves the openid actually reaches the server, which a check that the screen renders would not.